Two public fields on the lobby controller are misleadingly named. The one holding the UserCardBinder is called `preferences`, and the one holding the AchievementTracker is called `rateLimiter`. Code such as the user menu's private-chat gate reads like it queries a rate limiter, when it actually compares hands played against the hands needed to unlock public chat. Rename the fields to match their types. Behaviour must not change.

In the user menu fragment, `bindUser` is called on `gameController.preferences` in two places: once when the selected player matches `userId`, and once on setup. The send button reads `gameController.rateLimiter`. If `handsPlayed` is below `publicChatHands`, it shows the CantChatInPrivate text, formatted with `publicChatHands` and then `handsPlayed`. Both names are wrong. `preferences` is a UserCardBinder and `rateLimiter` is an AchievementTracker. The tracker holds hands-played counters and unlock thresholds and handles score and reward updates. Nothing in it limits request rates, so the name misleads anyone changing the chat gating.

I'll rename the fields on LobbyClient to `userCardBinder` and `achievementTracker`, matching their types. I won't keep the old names as aliases, because two names for one object would keep the confusion alive. Because they are public, every caller has to be updated in the same pass. That includes this fragment, the lobby client's own login handling, the rated lobby, account settings, the screen controller and the chat fragment, plus probably more that still need a check. The compiler will catch any reference I miss. The format argument order (threshold first, then hands played) and the strict `<` comparison stay exactly as they are. No test can easily pin down a rename, so the check is a clean build. A quick manual pass should confirm that the private-chat refusal still shows the same numbers and that the menu still binds the user card.